When a form's attachment field sets "cameraEnabled" or "photoLibraryEnabled" to false, that source still appears. For example, a photo field configured with the camera off still shows its camera button. An explicit false should hide that source, and true should keep showing it.

In the attachment field's setup inside SmartFormAdapter, isLibraryEnabled and isCameraEnabled come from rootJson.has(...). That only checks whether the key exists. A field JSON with "cameraEnabled": false therefore counts as enabled, and the camera button (bt_photo_icon) stays visible. isAnnotationEnabled next to them already reads the actual value: it checks has() and then compares getString with "true".

I'll switch both flags to rootJson.optBoolean. That reads the real value and still returns false when the key is missing, which is what has() already gave for an absent key, so missing keys behave the same. optBoolean also accepts the string "true", though probably not other spellings. I could copy the getString pattern used for annotation, but optBoolean is shorter.

A test should open the Meter Inspection form, whose Meter Photo field has cameraEnabled false. It should assert that bt_attachment is visible and bt_photo_icon is gone.